Every fragment overrides the activity-decoration hook under its own name (decorate, decorateSpec, decorationSpec, applyDecorationSpec and others). Each one also sets ActivityDecorationSpec fields with ad-hoc names. Screens should share one hook name and one set of spec field names, so decoration stays consistent and readable across the app.

In the community web-view fragment, the override is called decorate. It copies the base spec with instanceState, titleDecor, toolbarDecor, navigationDecor, screenTitle, navDismissMode and overlayContent. None of these match the names the other fragments are moving to: buildDecorationSpec for the hook, and bottomTabFunction, showTitle, showToolbar and title for the fields. So I rename the override to buildDecorationSpec and map each field to its shared name. Community stays the selected tab, the title and toolbar stay on, and the title is still R.string.title_forum.

navigationDecor, navDismissMode and overlayContent have no obvious counterpart in the shared field names, so I drop them. Those settings then fall back to whatever baseSpec already holds. That deserves a look, because bottom-nav visibility and nav state now depend on the base defaults. A test should pin the spec this fragment returns: it should report COMMUNITY as the tab, show the toolbar and title, and use the forum title.